The replies tab in a forum user's space does not work: the reply list module refers to types that do not resolve, so it cannot be built. It should list the user's comments on posts and open the post when a row is tapped.

Right now the reply contract's Model declares getPraise and getReplies as returning k.a.b0, and pulls ResultCallback from app.core.callback. Neither name is clear. The API interface, ReplyModel and ReplyPresenter use the same kind of names: i0 for the observer, k.a.e1.b.b() and k.a.s0.e.a.a() for schedulers, and k.a.u0.c_2 in onSubscribe. I am replacing all of these with plain RxJava 2 types: Observable in the contract, ReplyApi and ReplyModel, Observer and Disposable in the presenter, and Schedulers.io() with AndroidSchedulers.mainThread() for threading. ResultCallback comes from app.config.callback, and RetrofitClient from app.network. A thin wrapper around the unclear names would be possible, but Retrofit and the presenter's .as(view.bindAutoDispose()) already work directly on Observable, so the real types are the simpler choice. The empty onSubscribe is fine because auto-dispose handles cleanup.

Other pieces have to change with this. ReplyAdapter should implement BRVAH's LoadMoreModule and return a BaseLoadMoreModule. It should also use androidx Nullable and jetbrains NotNull. The ReplyBean the module reads needs to exist with its state, target_id and forum_name fields. A Robolectric test on ForumUserActivity should open the space for user 10001 and check several things: the request to bbs_four/user_comment_data carries user_id=10001 and list_state=2, the comment text appears, the board line ("在版块 … 回复了帖子") and the "@nick title" line appear, and clicking the first row starts the topic screen.